Our view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The generic findViewById on current Android makes these casts redundant. They add noise and lint warnings across activities, fragments, adapters and utilities, so they should go without changing behavior.

In MenuItemViewHolder the constructor fetches container, titleView, priceBeforeView, pricesSeparatorView and priceAfterView through findViewById on itemView and casts each result to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the target, these casts do nothing but clutter the code. I drop them and leave the assignments, the click listener on container and the ids untouched. The cast form is a bit more explicit, but keeping it everywhere only keeps the redundancy warnings alive, so I strip it uniformly.

The same pattern appears in ViewUtils, CreateReviewFragment and several account activities, so I clean all of those together. If a declared field type ever mismatches the layout, the failure moves from an explicit cast to the implicit one, with the same runtime outcome. No behavior changes, so a build plus existing UI tests covering the menu list is enough.